The plant search view model is hard to work with. It extends a base class and holds its live values in fields whose types have unclear names, with no element types. Starting a search goes through opaque helper calls, so nobody can tell what the screen observes or how the search is launched. Please make this class read like the other screen view models: a normal lifecycle view model with typed live data, and a search that is easy to follow. It should also keep the query the user last searched for so the screen can show it.

Right now PlantViewModel extends i1_2, and every observable field is an untyped o0_2. The class comment and the constructor say that plants, error, loading and selectedPlant are the same instances as their mutable fields. byQuery checks its argument, calls mutableLoading.j(true), and then starts the work through c_2.v(j_2.H(this), null, null, new PlantViewModel$byQuery$1(...), 3). I cannot tell from those names alone what scope, start mode or flags are used. Nothing in the class keeps the query string, so the screen cannot get back what was searched.

The sibling view models in this batch are Scan, History, Home and the new Kotlin PlantDetailViewModel. They move to androidx ViewModel with MutableLiveData and LiveData of concrete types, so this class should match them. I import ViewModel and MutableLiveData and drop the four unclear lifecycle and glide imports. I type the fields this way: suggestions and the new mutableQuery as String, plants and error as SearchResponseTrefle, loading and selectedPlant as Boolean. The exposed twins stay MutableLiveData and keep pointing at the same instances, as the class comment promises. ScanViewModel exposes read-only LiveData, but I leave that tightening for later.

For the launch, HistoryViewModel and HomeViewModel call BuildersKt.launch on the viewModelScope from Java with an inline lambda. Here the search body is Kotlin, so I hand it to PlantViewModelByQueryKt.byQuery(this, query). That keeps the coroutine and its error handling in one Kotlin place, close to the byId split that PlantDetailViewModel uses. The Kotlin side is assumed to launch in viewModelScope and to write plants, error and loading when it finishes. That helper has to exist with a matching signature, and I still need to check it against what PlantViewModel$byQuery$1 did so that no result or error path is lost.

For ordering, byQuery sets loading to true and then sets the query, both through setValue, before it delegates. setValue only works on the main thread. The constructor also runs the first "carrot" search, so construction must happen on the main thread too, which is probably already true for view model factories. Any fragment code that read the untyped fields will need a look now that they have generic types.

A test should build the view model with a fake repository, call byQuery("rose"), and check three things: loading is true, the query holds "rose", and plants, error, loading and selectedPlant are the same objects as their mutable fields. A second case should check that passing null still fails the parameter check before any state changes.